Click and feedback sounds in the book reader go through differently named players. This file uses SoundEffectPlayer, while other views use SoundEffectManager or SoundPlayer. Every call does the same thing: playClickIfEnabled with an mp3 name. The split is confusing and makes it hard to change sound behaviour in one place. All of these call sites should go through a single shared click-sound player, with the same audible behaviour as today.

This follow-result view plays "1_按钮点击、开关音效.mp3" through SoundEffectPlayer.getInstance().playClickIfEnabled in two close handlers. The first is the error layout's close button, which hides the view and reports close(true). The second is mFollowClose, which releases and reports close(false). Other views and helpers reach for SoundEffectManager or SoundPlayer for the same kind of call. The project has drifted to several names for one job. I am standardising on ClickSoundPlayer, which keeps the getInstance().playClickIfEnabled(name) shape, so each call site only needs its import and the receiver swapped. Adding a shim or typealias for the old names would keep the confusion alive, so I won't. Nothing else in these handlers changes: not the sound file names, not the order of sound then hide or release, and not the close flags.

The same swap has to happen in the evaluation result views, the practice and drag helpers, the score view and the recite widgets. I still need to look for any remaining references to the old classes before removing them. A test should check that each close button plays the click sound once and still reports its existing close flag.